The sign-in tests each set up their own fingerprint state and wait for the next screen with their own code. The StartActivity test seeds the encrypted fingerprint preferences, switches on the device's biometric support, drives the prompt and polls for the next screen or toast, all by hand. The login test and a new end-to-end sign-in flow test need the same steps, and copying them again invites drift. I want these steps to live once in the shared test support, so every sign-in screen test can reuse them and reads as user actions.

Today the shared test support class gives `fingerprintPreferences(Context)`. It installs the keystore provider and opens the `secret_shared_prefs` encrypted preferences with the caller's context. Everything around it lives in StartActivityTest. That test writes the "fingerprint" and "mobileNumber" keys itself and pulls out the ShadowBiometricManager to call `setCanAuthenticate(true)`. It waits for `ShadowBiometricPrompt.getCurrentPrompt()` and approves the session. Its private `waitForScreenOrToast` then polls for a started activity or a toast. The login test has its own copy of that poll, plus a leftover debug print.

I'll move these steps into the support class as named user actions. `enableFingerprint(mobile, pin)` stores the login and marks the biometric manager as able to authenticate. `approveFingerprint()` waits for the prompt to appear and then succeeds it. `nextScreenOrToast(activity)` waits until an activity has been started or a toast has been shown. It returns the started screen's class name, or else the toast text. Every caller passes the application context anyway, so `fingerprintPreferences` can drop its parameter and use `RuntimeEnvironment.getApplication()`. One helper that returns a single string is enough for callers to compare against an expected class name. A toast's text then appears in the assertion failure, which helps when sign-in fails. I'd rather do this than hand back the Intent.

There are a few edge cases. `nextScreenOrToast` has to consume the started intent with `getNextStartedActivity`. Otherwise a later call on the same activity would see the same intent again. It should prefer a started screen when both a screen and a toast exist. Approving the prompt before it exists would fail, which is why the wait comes first. The preferences edit uses `apply()`, as the test did before, so the activity probably reads the values through the same in-process cache.

StartActivityTest then drops its biometric imports and private helper and calls the shared steps. The login test switches to `nextScreenOrToast`. The new SignInFlowTest uses it too, so one launcher-to-dashboard journey runs on the same waiting logic. The fingerprint test should still pin down three things: the fingerprint button shows once it is enabled, approval unlocks with the stored PIN, and the dashboard's class name comes back.